Callers across the app cast every entry they read from the player queue, and every track from API results, to Track by hand. The casts clutter the code and hide type mistakes until runtime. These collections should hand back Track directly, so callers need no casts and the compiler checks the element type.

In PlayerSliderViewModel, both the miniplayer restore path and the in-memory queue path read the active entry through playerQueueController.getPlayerQueue().get(getActiveTrackPosition()) and cast it to Track before passing it to activity.updatePlayerViews. The same cast shows up in the queue, actions and player fragments, in WeRecommendFragment on search results, and in the cache service on token responses. The casts are needed because those collections are probably declared with a raw or wider element type. I am making the queue and response lists generic over Track so the compiler knows the type, and dropping each cast at the call sites.

Keeping the casts and suppressing warnings would leave a ClassCastException possible at runtime. Behaviour should not change. An empty queue or an out-of-range active position still throws from get(), and the existing catch blocks still handle it. I still need to check that nothing puts non-Track objects into these lists, because that would now fail to compile. A test should confirm updatePlayerViews gets the track at the active position.